The platform utilities cannot say whether the helper library should be turned on, and the caller needs that answer before the native platform library loads. The helper exists for the houdini bridge, so it should be on exactly where houdini is supported.

Right now `PlatformUtils` reports houdini availability. Nothing answers "should the helper run?", and any check made before the platform library loads has to stay in plain Java. The helper only serves the houdini bridge, so I make the new query return `isHoudiniSupported()` directly. I considered a separate switch, but it could drift out of step with houdini support. I still need to confirm that `isHoudiniSupported` itself touches no native code, or the early call breaks. A test should pin that the new method always agrees with `isHoudiniSupported`.

The `LbAssistManager` entry points are changing as well. `LocalPackageManager` already obtains it through `a(context, this)`, so `hasEntryInZip` here must switch from `getInstance()` and `hasZipEntry` to `a()` and `b(zip, entry)`. The short names are unclear, but the behaviour stays the same. With `useLbAssist` set and a null manager, `hasEntryInZip` should still return false, and a test should cover that case.